The repeater panel's listener classes are hard to read because their parameters and locals carry generic names like paramView, paramContextMenu and localArticle, which say nothing about what they hold. The context menu listener for list items should use descriptive names, and keep the same behavior: the same menu inflated and the same header title. This makes the listeners easier to maintain.

ItemContextMenuListener takes the owning RepeatPanelController in its constructor. In onCreateContextMenu it casts the menu info to AdapterContextMenuInfo, reads its position into a throwaway int i, and gets the item from the ListView's adapter as an Article. It inflates repeater_article_menu through the owner's activity and sets the header title only when the article is non-null. Every name is generic, such as paramContextMenuInfo and localAdapterContextMenuInfo, so the intent is hidden.

I'll rename the parameters to menu, view and menuInfo, the constructor argument to owner, and the locals to adapterMenuInfo and article. I'll drop the intermediate i and pass the position straight to getItem. The sibling listeners get the same renaming so the controller's helpers read consistently. Nothing else should change. The listener still has to be registered on a ListView, because both casts remain. The null check still leaves the menu without a header title when the item is null. A test only needs to confirm that behavior matches: the header title equals the article's title, the null-item case gives a menu with no header, and the inflated menu resource is the same.